The view binders for our multi-select list screens, including DeviceMultipleSeriActivity's, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it in a `View` variable. The cast adds nothing and clutters code that is already noisy. It also sets off redundant-cast lint warnings. Clean these binders up so the lookups read plainly, with no change in binding behaviour.

In `bind`, each field is wired the same way. The code looks the view up with `finder.findRequiredView(source, id, "field '...'")`, passes it through `finder.castView` with the same id and description, and then casts it to the field's concrete type (SimpleSearchView, LinearLayout, XListView, TitleLayout) before assigning it to `target`. The lookup result goes into a local declared as `View`, yet it is still prefixed with `(View)`. `findRequiredView` probably already returns `View`, so that cast is a no-op. I'll check its signature before dropping the casts, because if it returned something wider the code would stop compiling.

The fix is to delete only the `(View)` prefix on the four lookups here. The `castView` calls, the ids, the description strings, the comments and the final typed casts stay as they are. Those typed casts are not redundant, since they narrow `View` to each field's type. I could also fold `castView` into the assignment or use typed lookups, but that would change how errors are reported and goes beyond a cleanup. The same pattern exists in the sibling binders, such as ChooseCustomeProjectMultipleActivity, the AllocationCompany screens and the ProjectChoose screens, so I'll apply the same edit there for consistency. There is no behaviour to test beyond a clean compile and existing screens still binding. A missing id should still fail with the same "field '...'" message.